When I unlock one person on the likes screen, others can also show up as unlocked even though I never unlocked them. For example, after unlocking user 13, user 3 is treated as unlocked too, and so is user 1. The same thing happens with the other stored list of user ids. Each stored id should count only for that exact user. Unlocking someone must never quietly unlock another person whose id happens to appear as digits inside theirs. Unlocks are limited to one per day, so a wrongly unlocked profile undercuts that limit.

The unlocked-user list is a comma-joined string kept in preferences under "unlock_user_id". When nothing is stored, it starts from the seed "0". The lookup in PreferencesUtils reads that string and calls contains(String.valueOf(id)). That is a substring test, not a membership test. With "0,13" stored, asking about 3 or 1 returns true, because "3" and "1" both appear inside "13". getCupid_user_id uses the same pattern on "cupid_user_id", so it has the same bug.

The simplest fix that keeps the stored format is to wrap both sides in commas and search for ",id," inside ",list,". Every entry then has delimiters on both sides, and only a whole entry can match. I could split the string and compare parsed integers instead, but padding with commas is a one-line change in each method. It also leaves the writers, such as putUnlockUserId and putCupid_user_id, and the data already stored untouched. The seed "0" still behaves: id 0 would match, but no real liker should have that id, and 10 or 20 never matched because of that 0.

Edge cases include an empty string, which becomes ",," and matches nothing, and a single entry, which becomes ",13,". I should probably check that nothing writes spaces or a trailing comma into these lists. A trailing comma would only add an empty entry, so it should still be harmless.

The test should reproduce the collision with real ids. I start from a fresh server, sign in, and create enough other users that two of them get ids 3 and 13. I assert that pairing explicitly, so the test fails loudly if id assignment changes. Both users like me. I unlock only 13 from the likes list and check that the stored value is exactly "0,13". Then I check that 3's row still shows its unlock button, and that tapping its avatar opens the VIP offer dialog instead of starting another activity. For the cupid list, I store 13 and assert that 3 is false and 13 is true.